In OrderDialog's onCreateView, the views returned by findViewById are still cast explicitly to AppCompatButton and TextView. That is redundant noise, and lint probably flags it. The lookups should read cleanly without those casts, and the dialog should behave exactly as it does now.

Right now onCreateView inflates the used_dialog layout and assigns orderButton, declineButton and messageView through findViewById, with a cast on each one. Since the generic signature of findViewById lets the compiler infer the return type from the field it is assigned to, those casts add nothing. They are leftovers from the older API that returned a plain View, and they clutter a block that is about to be read for its theming logic.

I'll simply drop the three casts and let inference do the work. I won't rewrite the lookups another way, such as view binding, because that is a bigger change than this cleanup needs. Behavior stays the same: if the layout's views aren't really an AppCompatButton or a TextView, the failure still comes as a ClassCastException at runtime. The ThemeUtils calls that follow are unchanged. This probably relies on a compile SDK recent enough to have the generic findViewById, which I should confirm in the build config. No test is needed beyond checking that it builds.